The login screen's fields for the soft keyboard state and the views it toggles are getting new names: the height and shown flag move to "soft input" wording, and the header, footer, other-login and keyboard-title views take names that match the layout. The runnable that switches the screen between keyboard-open and keyboard-closed still uses the old names, so it no longer matches the activity. It needs to use the new names while keeping the screen's behaviour exactly as it is now.

KeyboardLayoutRunnable reads the measured gap from its listener's activity. A value above 100 counts as open, so 100 itself counts as closed. When open, it hides the header, the footer, the other-login label and the other-login layout, shows the keyboard title view, and gives the title bar the login_main_tag colour. When closed, it does the opposite and makes the title bar transparent. Both branches scroll the scroll view back to the top and record the result in a boolean on the activity. Every one of these accesses goes straight to activity fields, so once those fields are renamed this class stops compiling.

I am only renaming here. keyboardHeight becomes softInputHeight and keyboardShown becomes softInputShown. headerLayout becomes topLayout and footerLayout becomes titleBackground. otherLoginLabel and otherLoginLayout become supportLoginTitle and supportLoginLayout, and keyboardTitleView becomes titleTagLayout. The pairing needs care, because "footer" turning into titleBackground does not read naturally. I will check the activity's declarations and layout so I don't swap two views by mistake. The threshold, the order of the visibility calls, the colour resources, scrollTo(0, 0) and the true/false assignments all stay as they are. I'll leave the comments alone; they still describe the behaviour in terms of header and footer, which is close enough.

Anything else that touches these fields also has to move with the rename. That probably includes the layout listener that measures the height and any code that reads the shown flag. I'll search the project for the old names. A test, or at least a manual run, should confirm two things. Opening the keyboard hides the top area, the title background and the support-login views, shows the title tag, and sets softInputShown to true. Closing it restores everything and sets the flag to false. A gap of exactly 100 should still count as closed.